SplashActivity, and the other classes that read preferences through PrefsHolder, are full of redundant clutter. There are casts to SharedPreferences and Context on fields that already have those types, a long written as (long)1, and unused locals and objects in the remote-config fallback path. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In SplashActivity the privacy check reads prefsHolder.sharedPreferences through a SharedPreferences cast. The field is probably already declared with that type, because the ActivityClickListener call site and similar sites elsewhere can drop the same cast. Removing the cast leaves the SharedPreferences import unused, so that goes too. The fetch-interval setter uses (long)1, which is simply 1L. In the fallback try block, initialFetchTime is assigned but never used, and a bare new JSONObject() is built and discarded. fetchTime and the later empty JSONArray and JSONObject are what actually get used, so the two dead statements can go. Constructing an empty JSONObject has no side effect, so removing it changes nothing.

I'm deliberately not reworking PrefsHolder or the config flow. The cleanup stays mechanical so that behaviour is identical: the "privacyPolicyStatus" key and its false default stay as they are, and so does the 1-second fetch interval. The same cast removal applies in UpgradeActivity, the click listeners, NativeAdManager and InterstitialAdManager, several of them with a now-unused Context or SharedPreferences import. I need to check that no remaining use of Context is left in any file where I drop that import. SplashActivity keeps its Context import. A compile of the whole project is the main check. If there is a test, it should confirm that the splash screen still pre-checks the box when privacyPolicyStatus is true and leaves the layout defaults when it is false.